The allergy search page cannot be drawn. Its fragment shows its content through a composable lambda, which the Compose runtime calls with a Composer and change flags. That content is meant to be case 18 of the shared screen-content class. Today that class only handles case 22, the urgent-care option card, and it cannot be called as a composable lambda at all. The allergy search page needs to render its screen from the view model's state again, with submission and error handling wired to the wizard host.

Right now ScreenContentLambda is a plain class holding a receiver and a caseIndex. Its one composable invoke(scope: BoxScope) draws case 22: an urgent-care option's name, description and next available time, dimmed when the option is disabled. Any other index falls to an else that errors with "ScreenContentLambda case $caseIndex is not in the build". The class has no (Composer, Int) -> Unit shape, so the allergy search fragment cannot hand it to Compose as its content lambda. The doc comment already says why: the compiler gives a class of a composable function type no JVM bridge.

I'll have the class implement (Composer, Int) -> Unit directly and override invoke(composer, changed). For case 18, the override casts the receiver to PririRaPageFragment and builds the content with pririRaPageContent. It wraps that in composableLambdaInstance keyed by caseIndex and forwards the composer and flags. I prefer this to making the BoxScope overload serve both uses, because case 22 callers still draw through their own content lambda.

The new invoke gets the same explicit else as the BoxScope one, erroring with "ScreenContentLambda case $caseIndex is not in the build", so an unknown index fails loudly there too. The doc comment needs updating to describe case 18 too.

Elsewhere, the page route has to exist and collect the view model's events: GoToNextPage submits the page and PririRaErrorEvent opens the error dialog. The fragment also needs its navigation destination registered. A test should confirm that case 18 renders the route for the fragment's view model, and that any other index throws from either invoke.